On the local life screen, the gas and electricity recharge entries open the wrong utility: tapping gas opens the electricity recharge flow, and tapping electricity opens gas. Users end up paying the wrong bill type. Each tile should open its own recharge type.

In LocalLifeFragment, all three utility tiles call NavigationUtil.toWaterRecharge with a numeric type. Water passes 1, gas passes 2 and electric passes 3. The recharge screen probably reads that type as 1 for water, 2 for electricity and 3 for gas, so the gas and electric codes are swapped. Before I commit to this, I still need to confirm that mapping against whatever consumes the type in the recharge activity or in the API contract.

The smallest fix is to swap the two literals in the click listeners: gas passes 3 and electric passes 2. Water stays at 1. I considered renaming or reordering the codes on the recharge side instead, but that would risk breaking other callers and the server meaning of the value. Named constants would be cleaner, but this is a one-line mapping error, so I keep the change minimal. A test should check that each tile id launches recharge with the expected type: water 1, gas 3, electric 2.